The web subscription screen's Koin definition still passes the view model's old argument names: fromActivation, from, setUseModeType, getWebSubscription, setNotificationModeType and setWebSubscriptionEmail. The view models now use consistent names. Use-case dependencies end in UseCase, and the screen to go to afterwards is nextScreen. The definition has to match the view model's constructor so the project compiles and the screen can be created again. Its doc comment should describe the positional parameters by their current meaning.

WebSubscriptionViewModelDefinition builds WebSubscriptionViewModel with named arguments. It reads a Boolean at index 0 and a String at index 1 from the ParametersHolder, and takes the rest from the scope. The view model's parameters are probably being renamed as part of a project-wide cleanup. The same pattern shows in the splash, accept-privacy and onboarding definitions: use cases become fooUseCase, and the String navigation target becomes nextScreen. The Boolean is now called autoVerify. Named arguments that no longer match the constructor stop the build, so this definition has to follow. I keep named arguments rather than switching to positional ones. With several use-case parameters of different types, named arguments keep the wiring readable and would catch a future reordering.

The positions do not change. The Boolean stays at 0 and the String at 1, so callers that pass parameters through Koin keep working unchanged. For the positions themselves, only the KDoc wording changes, naming autoVerify and nextScreen. One detail needs a look: AcceptPrivacyFragment.newInstance now takes a nullable nextScreen. If a null could reach this screen's String at index 1, elementAt with String::class might not behave as expected. I should check how the web subscription screen gets its arguments. A useful test resolves WebSubscriptionViewModel from a Koin module with true and a screen name, and asserts that autoVerify and nextScreen come through in the right places.